The app's callbacks are typed through several separate function interfaces: our own ComposeFunction0/1/2 from the functions package, lang.Callback, and unclear names like W1.c_2, W1.a_2 and W1.e_2. Because of this, lambdas and actions cannot pass between classes without casts between equivalent types. We want every zero-, one- and two-argument callback in the app to use the standard Kotlin function types, so that code interoperates cleanly and the aliases can go away.

FlagAction extends Lambda and implements ComposeFunction0. Its invoke switches on kind. Kind 0 treats target as a BackCallback, sets enabled to flag, and calls onEnabledChanged if it is non-null. onEnabledChanged is currently typed as lang.Callback, so the code casts it to ComposeFunction0. Kind 1 casts target to ComposeFunction0 and runs it only when flag is true. Any other kind casts target to ComposeFunction1 and passes it !flag. The kind-1 constructor accepts a ComposeFunction0.

The problem is that the same concept has several names. Callers such as the folder header and the name dialog already hand around objects typed as W1.c_2 or ComposeFunction1. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. This one shared set is what Kotlin lambdas implement anyway. Adding bridging adapters would only keep the duplication alive, so I will not do that.

In this file the work is mechanical. I change the implemented interface, the constructor parameter, and the three casts. The local for onEnabledChanged becomes Function0. That only compiles if the field on BackCallback is declared as Function0 too, so I still need to check it. The control flow stays as it is: the null check on the listener, the flag-gated kind 1, and the negation in the default case. Elsewhere, UuidSupplier, FolderRowLambda, NoteComposables and the back-handler state class need the same switch. Anything still importing functions.ComposeFunction* or lang.Callback probably needs a look too. Tests should pin down three things: kind 0 updates enabled and calls the listener only when one is set, kind 1 skips the action when flag is false, and the default kind passes the negated flag.